A unit with no weapon order, such as a guard, crashes when it fires the last round in its clip and has no reserve left for that weapon. It should fire normally and then look through its weapons in their natural order for one that still has reserve.

When a shot leaves pathCounts[pathIndex] at zero and pathAmounts[pathIndex] is also zero, the Unit firing code loops over pathOrder to find the next weapon with reserve. It assumes pathOrder always exists. For units built without one, which is probably the case for guards, pathOrder is null, and reading its length throws. I want the loop to handle a missing order by walking the weapon indices 0 through pathAmounts.length - 1, which is the levelTable order. That keeps the existing "first weapon with reserve" rule and needs no invented order. I will update the comment above the loop to say so. Giving every unit a default order array would also work, but it spreads the fix to where units are built.

The test uses guard 7 in the Depot. I clear flag 0x1000, which probably lets the guard spend ammo normally. I give weapon 0 a clip of one round and no reserve, then fire at the player. The test checks that fireWeaponAt returns true without throwing and that currentCount then reads 0.